Language handling is split across two helpers. The onboarding language picker records the chosen language in LocaleHelper, but much of the app (menu names, dialog layout direction, cart and OTP messages) already reads the language from DynamicHolder. This risks the chosen language not showing up consistently. Every place that sets or reads the app language should go through the single DynamicHolder.

Today LanguageSelectListener checks which check icon is visible, Arabic first and then French, falling back to English. It passes the bare code ("ar", "fr", "en") to LocaleHelper.getInstance().setLanguage and the session code ("ar-sa", "fr", "en-us") to SoloSession, then logs a ChangeLanguage event. Meanwhile, adapters and dialogs read language state from DynamicHolder. So the picker probably writes to one holder while the screens read from another. I could keep both helpers and sync them, but that means two sources of truth. Pointing the writers at DynamicHolder is simpler, because the readers already use it.

For this file, the import and the three setLanguage calls switch to DynamicHolder. I need to confirm that its setLanguage takes the same bare codes. The comment that names LocaleHelper changes too. The SoloSession codes and the analytics map values stay the same. The same swap applies to LanguageSpinnerListener and to both locale blocks in BaseActivity (applyLocale, getLocale). While I'm doing this, I'll make Kotlin callers use DynamicHolder's accessors in a consistent form. Whether LocaleHelper can then be deleted still needs a look. A test should select each language and check that DynamicHolder reports the bare code, SoloSession gets the matching session code, and English is used when no icon is visible.